The maintenance-services-add binding class still extends and calls opaque names (l71, l71.t, Jw.d) instead of the data-binding library's ViewDataBinding and DataBindingUtil. This makes it hard to read and inconsistent with the other binding classes. It should use the readable framework names.

ActivityMaintenanceServicesAddBinding extends l71. Its one-argument inflate calls Jw.d() and then delegates with a null component. The two-argument overload casts the result of l71.t(inflater, R.layout.activity_maintenance_services_add, null, false, component). From the call shape, l71 is probably ViewDataBinding, t its inflateInternal, and Jw.d the default-component lookup on DataBindingUtil. Most sibling bindings already extend ViewDataBinding and call ViewDataBinding.t and DataBindingUtil.d, so this class is one of the odd ones out. I'm moving it to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent and not inventing a wrapper of my own, so every binding reads the same way.

Behaviour should stay as it is: no parent, attachToRoot false, the same layout id, and a ClassCastException if the layout yields another binding type. The imports for ViewDataBinding and DataBindingUtil still need a look. The same rename applies to FragmentMaintenanceBinding, RowBehaviorDrSingleRatingBinding and FragmentAddTerritoryMapBinding. A test should inflate this binding and check that rootLayout and titleText are non-null.